The app displays remote images through a helper class named `ImageLoader2` in `com.ralsarex.hjb.pub.util`. It is called from the More screen's avatar, the account page, the avatar upload callback, bank card lists and details, the support-bank list, the transfer-in and transfer-out screens, the photo grid and the image pager. The "2" suffix is unclear and suggests a second variant that the project does not use. Callers should refer to a single, plainly named image loader in the same package, so that the code reads consistently and new screens use the obvious name.

In this fragment there are four call sites that go through `ImageLoader2.getInstance().displayImage(...)`. One is the avatar load in the resume path when an account is present. One is the avatar load in the other refresh path. The other two are the avatar reloads in the event handler for `REFRESH_MOREFRAGMENT_TOTOUXIANG` and for code 9530. The import names `ImageLoader2` as well. The behaviour I want to keep is the same everywhere: hand the account icon URL and the `RoundImageView` to the singleton.

I am treating this as a straight rename of the utility class to `ImageLoader` in the same package, keeping `getInstance()`, `displayImage(...)` and `displayWithPlaceholder(...)` exactly as they are. I could add a second class and leave `ImageLoader2` as a deprecated alias, but that keeps the confusing name around. A plain rename across every caller is simpler, and the compiler will catch any call site I miss. Every caller has to move at the same time: `MyCountActivity`, `AvatarUploadListener`, `ImgViewPager`, `BankCardAdapter`, `SupportBankAdapter`, `PhotoAdapter`, `ItemBankCardDetailActvity`, `ZhuanRuActivity`, `FinanceZhuanChuActivity`, `BankAdapter` and any others. The class file itself needs renaming too.

Before the rename I should check whether some other `ImageLoader` type is already imported anywhere, for example from a third-party library, because that would clash. I should also search for references to `ImageLoader2` outside Java, such as ProGuard rules. I will not touch the existing quirks. The avatar keeps its last image when there is no account, and the null-account branch sets different text than `onResume`. Changing either is outside a rename. There is no test for a rename itself. A clean build plus a check that the avatar and bank logos still load is enough.